Our string-resource lookup helper has a name, getStringWithReplace, that suggests it substitutes something into the text. Callers then format the result themselves with String.format. The misleading name confuses readers. Every call site, such as the feedback screenshot count label, should use a name that says plainly it fetches a string resource.

In CustomSubmitView, setPhotosLength takes the settings_feedback_upload_screenshots resource through getStringWithReplace and passes it to String.format with the photo count. Other places use the helper the same way: group transfer tips, recall messages, invite-failure tips, first-message tips and the countdown text in TimeUtils. Some of them format the result and some use it as it is. Since the placeholders are always filled by String.format at the call site, the helper's name probably overstates what it does. Renaming it to getStringRes makes it read as a plain resource lookup.

I am renaming across the board rather than adding an alias, so no caller keeps the old name. Each file's import changes from unnamed.getStringWithReplace to unnamed.getStringRes, and the declaration itself still needs to be renamed. Behaviour should not change, so the build compiling everywhere is the main check. A test could confirm the screenshot label still shows the formatted count.